Card type checks across the card screens compare `CreditCard.type` against bare integers: 0 for personal, 1 for corporate, 2 for cash, 6 for wallet. A reader can't tell what each number means without the comments. The same meanings are repeated in several adapters and a fragment, so they could drift apart. The checks should refer to the card types by name, with behaviour unchanged.

In the card adapter, `onBindViewHolder` only puts a row into delete-selection styling when its type is 0. The mask formatting turns a type-1 mask longer than four characters into the holder plus its last four. A type-0 mask is cut to "*" plus its last four. The only thing tying 0 and 1 to personal and corporate is the comments. `PaymentMethodAdapter`, `ListCardAdapter` and `ListCardsFragment` use the same literals, plus 2 for cash and 6 for wallet. I'll name these once on `CreditCard` as PERSONAL, CORPORATE, CASH and WALLET, so every call site reads the same and a change to a value happens in one place. I'm choosing constants over an enum because `type` is an Int coming from stored or remote data, and changing its type would ripple through serialization.

The constant values have to equal the old literals exactly, or the personal-only deletion filter and the mask formatting would quietly change. I still need to check other call sites elsewhere for stray literals. A test should pin down that a personal mask "XXXX4242" gives "*4242" and that a corporate mask keeps the holder plus "*4242". It should also check that only personal rows are selectable in delete mode.